The presenter code that loads the current course's unit words and reports vocab actions calls RxJava through short, unclear names, such as Schedulers.c() and disposables.b(). Readers cannot tell which thread work runs on or what happens to a subscription. The same names appear across the app. They should use RxJava's real, readable API so the threading and disposal intent is clear and the code builds against the standard library.

Right now PreviewPresenterImpl subscribes the loadUnitWords stream and the vocabAction request on Schedulers.c(). It observes on AndroidSchedulers.mainThread(), and in onSubscribe it hands each Disposable to disposables.b(). From context, c() is the IO scheduler: both calls are blocking repository or network work. b() is CompositeDisposable.add, because the presenter keeps the subscription so it can dispose it later. I am replacing these with Schedulers.io() and disposables.add(). That keeps behaviour the same: same thread pool, same lifecycle tracking, and no change to the observers or to how the vocab-action response and errors are ignored.

This is a mechanical, codebase-wide rename, not a threading change. The same pattern exists elsewhere. Schedulers.c() becomes io(), Schedulers.d() becomes newThread(), AndroidSchedulers.b() becomes mainThread(), CompositeDisposable.d() becomes clear(), and the bare annotations.NonNull import becomes io.reactivex.annotations.NonNull. I map each name individually rather than guessing. The files that still need a look are those with other short names, such as o_2 and e_2. There is no behaviour to test beyond the app compiling and loads still reaching the main thread.